The bookmarks screen and the Torznab indexer form have no clear home. Their composables sit inside unrelated classes (MainScreen for bookmarks, KeyboardText for the form), so the navigation graph cannot cleanly register a bookmarks screen. I want each moved into its own self-contained class. Recomposition of both screens must keep working exactly as it does today, with the same arguments and flags.

ComposeLambda is a dispatcher that re-runs a composable by case index when Compose asks for recomposition. Case 0 re-invokes KeyboardText.Details with the captured form state, callbacks and modifier, and always passes RecomposeFlags.updateChanged(12582913). Case 1 builds the bookmarks top bar through MainScreen.BookmarksContent, using a remembered toggle action. Case 2 re-invokes MainScreen.TextField, the whole bookmarks screen, with updateChanged(1). Once those composables live in their own classes, these three call sites have to point at the new owners. Otherwise a restart, or the top-bar scene the bookmarks screen hands to its layout, would still go through the old classes.

I could leave forwarding stubs in MainScreen and KeyboardText. But that keeps two entry points for the same screen and hides which one the navigation graph really uses, so I'll retarget the calls directly. The argument lists and their order stay identical, and case 0 keeps its fixed flag value, because the new methods take the same parameters. The new form function's restart block builds a ComposeLambda with the same captured values. That means the casts in case 0 must keep matching, for example capturedEight to UiModifier.

Any other callers of the old MainScreen and KeyboardText methods still need a look. A test should check that recomposing the form and the bookmarks screen, with the top bar included, reaches the new functions with unchanged arguments.